The intent extra keys "intent_common_key", "intent_common_key1" and "intent_common_key3" are typed out as raw strings in many screens: the simple video player, both forgot-password steps, the ranking list, video detail, nickname edit, registration and my-videos. Senders and receivers agree only because each string is spelled the same by hand, so one typo quietly yields null and the screen misbehaves with no error. Every screen should refer to these keys through one shared definition, so that sender and receiver cannot drift apart. What is passed between screens, and how each screen treats a missing value, should stay as it is.

SimplePlayerActivity's start and startWithCacheKey put the URL under "intent_common_key", the title under "intent_common_key1" and, in the cache-key variant, the cache key under "intent_common_key3". initData reads the same three literals back. The code comment even has to remind the reader that both sides use "intent_common_key3", which shows how fragile this is. The same pattern repeats in ForgetActivity to Forget2Activity, where a bundle is handed over, and in BangdanActivity, VideoDetailActivity, RegisterActivity, MineInfoModifyNickActivity and MineVideoActivity. Nothing ties a writer to its reader except matching spelling.

I will move to the project's shared constants class under com.zaldavan.vp.model.constant, using a nested IntentKey group, and import it in each activity. I am not adding per-activity private keys, because several pairs cross screens (ForgetActivity writes what Forget2Activity reads), and callers I have not converted probably launch some of these screens. The naming is awkward: the slot currently spelled "intent_common_key1" maps to INTENT_COMMON_KEY2. So I must check that each constant's value equals the literal it replaces. Otherwise any launcher still using a raw string, for example whatever opens MineInfoModifyNickActivity or RegisterActivity, would stop delivering its value. Those other callers still need a look, and I should convert them as well.

Behaviour has to stay exactly as it is. The cache key is still passed on when the URL is empty. BangdanActivity still reads the int type and a string from the second slot, which is null if that extra is missing. The "from" flag in Forget2Activity still switches to back navigation. A test should start each screen through its static launcher, then confirm that initData, initView or readArguments gets back the same url, title and cacheKey, and the same phone, code and fromFlag. It should also check that a launch without the optional extra still yields null.